The Session property that hands out the analytics object is called `uiController`. It is an `Analytics` tracker, not a UI controller, so every analytics call site reads misleadingly. It should be renamed so the name says what it is. Behaviour must not change.

Session exposes `uiController` of type `Analytics`, whose getter returns the application's `tracker`. In this trip-tracker class, taxometer start calls `trackTaxometerStarted()` through it. When `getOrderId()` is -1 it also calls `trackTaxometerFreeStarted()`. Finishing the trip calls `trackTaxometerFinish` with the computed cost. None of this touches UI, so the name hides what the object does. I'll rename the property to `tracker`, which matches the application-level field it forwards to. A wrapper or an alias would just keep two names around for the same thing.

This is a pure rename, so every caller has to move at once or the build breaks. That covers this class, the activities and listeners, Session's own internal calls, and the Java caller that uses `getUiController()`. That call becomes `getTracker()` through the generated getter. Null-safe call sites like `?.` keep their form. There is no new logic to test. A successful compile plus the existing analytics events still firing is the check.